The settings accessors in the VdaySpecial activity give the local SharedPreferences variable a different, unclear name in each method ("Samps" in some, "shares" in others). This makes the helpers harder to read and look more different than they are. The variable should have one clear name in all four readers, with the keys read, the default values and the return values left exactly as they are.

Four small helpers read from the "SETTINGS" preferences file in private mode: checkTour reads "TourState" with a default of true, getUserRecoId reads "userRecoId" and getFbUserId reads "userfbUid", both with an empty-string default, and getEvid reads "EventSelectedId" with a default of 0. Each one gets the SharedPreferences into a local variable and returns a single lookup. The local is called "Samps" in checkTour and getEvid and "shares" in the other two. Neither name says what the object is, and the mix makes readers wonder whether the methods do something different.

I'll rename the local to "prefs" in all four and leave everything else alone: the file name, the mode, the keys, the defaults and the existing comments. Factoring out a shared getter for the preferences object would cut the repetition further, but it reshapes the class for no behavioural gain. Because the variable is method-local, nothing outside these methods refers to it and no other file needs to change. Behaviour must be identical, so the useful check is that each helper still returns its stored value, or true, "", "" and 0 respectively when the key is absent.